The fingerprint unlock callback still builds its fragment transaction through an opaque helper class with unnamed methods, and it sets a global unlock flag that nothing else reads anymore. The login fragment checks a different, gesture-unlock flag. Fingerprint unlock should use the standard fragment transaction API and set the shared unlock flag, so that a successful fingerprint actually counts as unlocked.

Right now, on a successful fingerprint the callback constructs an `a_2` around the fragment manager. It calls `e()`, then `d(16908290, loginFragment, "unlockerFragment")`, then `g(false)`, and it sets `StaticDatas.fingerprintUnlocked`. Elsewhere, `LoginFragment` and the registration fragment now decide whether to show the server selection list from `StaticDatas.gestureUnlocked`. They also use `beginTransaction()`, `replace` and `commit` directly. So the flag this callback sets would probably not affect the login flow. I set `gestureUnlocked` instead, before the transaction, so the login fragment sees it as true when it is added. The Javadoc gets the same update.

For the transaction I follow the other fragments: `fragmentManager.beginTransaction()`, `replace` into container 16908290 with the tag "unlockerFragment", then `commit()`. The existing null check on `getFragmentManager()` stays. Anything else still referencing `fingerprintUnlocked` needs a look. A test should check that a successful authentication sets `gestureUnlocked` to true. It should also check that the fragment tagged "unlockerFragment" in the content container becomes the login fragment.